The view-binding classes spell out the fully qualified butterknife.internal.Utils on every single lookup line. That makes them long, noisy and inconsistent with how the rest of the code imports its dependencies. They should read cleanly, with lookups behaving exactly as they do now.

In BrandEntryAdapter$ViewHolder_ViewBinding, the constructor assigns txCategoryEntryName and linCategoryentry through butterknife.internal.Utils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The file already imports butterknife.Unbinder, so the fully qualified Utils stands out. The same pattern appears in CategoryEntryAdapter, ShopEvaphotoAdapter, CategoryFragment, HomePageFragment and SeachShoppingActivity bindings. I'll add a single import of butterknife.internal.Utils to each and shorten the calls. The arguments stay untouched, and so does findRequiredView without a class argument in HomePageFragment.

The edge case is a name clash: another class named Utils imported or declared in any of these files would make the simple name ambiguous. I still need to check each file's imports. Behaviour is unchanged, so the test is that the project compiles and each screen still binds its views, with missing ids still failing with the same field messages.